The old-generation main screen, PickupAddressActivity, no longer fits the components around it. The dialog factory, the marketing, order-confirmation, lines-picker and address-picker fragments, the location repository and its presenter have all moved on, and the activity still calls their earlier forms. Its layout also needs to point at the old screen's layout. I want this screen working again against the current pieces, with no change in what the rider sees: the same dialogs and callbacks, the same map padding, transitions and location handling. Keeping the old flow usable matters while riders still reach it.

Today the activity is written against APIs that have since changed. The legal terms and promo dialogs are typed as LegalTermsDialog and PromoDialog and wired with setListener. The credit card dialog is wired the same way. The screen asks the lines picker for getLinesOffset, the marketing fragment for isActive and setMarketingEnabled, the confirmation fragment for isShowing and getBottomView, and the address picker to reset. It hands the presenter getRepository(). Each of these is a call into a shape the other code no longer has, so the fix is mostly mapping each call to its current equivalent rather than changing behaviour.

For dialogs, the factory now returns a DialogHandle that is wired with setCallback. Its showLegalTermsDialog builds the message from the terms not yet accepted and ignores the type and flag I pass, so I keep passing 0 and true for now. The callback is still attached only when a listener is given. The promo dialog becomes the division promo popup, wired through setAnonymousCallback with an IGeneralPopup. That changes the signature of showPromoDialog. The PickupAddressContract view interface and whoever calls it, probably the presenter, have to change with it. I would rather follow the factory's new types than wrap the new handle in the old dialog classes, because wrappers would only keep two ways of doing the same thing alive.

The smaller renames map one to one. getModeHeight stands in for getLinesOffset, both in getLinesOffset itself and in the animator that sets map padding. That padding stays the offset minus the animated translation, so an offset of 400 with a translation of 150 still ends at 250. isPending and setPending replace the marketing calls, isVisible replaces isShowing, and restartLocating replaces reset. The division tour now takes its id from getRide().getRideDivision().getId() instead of getCarDivisionId(). That adds a second thing that must be non-null, the ride's division, beyond the ride the comment already requires. I want to check that the division is always set when the tour opens.

Location needs a real adjustment, not just a rename. The repository's location value is a UserLocation that may be null, and initPickupLocation wants a LatLng. So I read the value once, convert it with toLatLng when present, and pass null otherwise, which leaves the no-location case to the map view. The shared-element transition to mandatory pickup now uses the confirmation fragment's whole view, fragment.getView(), in place of its bottom view. The existing comment says the fragment must be present when fromOrderConfirmation is true. getView() can still be null if the fragment has no view yet, so that path is worth checking.

The layout moves to pickup_address_old_activity, probably because the old screen's layout now lives under that name. The presenter is built with getOrderHolder(), matching its constructor that takes the order holder as an AppState. The base activity's new lifecycle hooks are what the presenter probably relies on to start following location.

Tests should cover a few things. getLatLngForGeocode must not throw when the repository has no location and must pass the converted LatLng when it has one. The legal terms dialog should get its callback only when a listener is supplied. showPromoDialog should return the shown dialog with the listener attached. isOrderConfirmationShown and isMarketingVisible should report false when their fragments are missing. The padding animation should end at the mode height minus the translation.